The app's backend hosts are fixed in code, so the blood-sugar and shop calls can't be pointed at a local or test server without editing and rebuilding. We want to redirect all backend calls to another server through the "hs.backend.url" system property, keeping normal behaviour when it's unset.

Today BLOOD_BASE_URL and CRM_BASE_URL in the Constants companion are plain vals holding fixed hosts. The config API in Api also hard-codes its own base URL, so there are at least three independent places where the host is fixed. I want one helper that every base URL passes through. If the "hs.backend.url" property is set, it swaps scheme, host and port and keeps the path. If the property is null or empty, it returns the URL untouched. Keeping the path matters because the config URL ends in "/mobile/", and relative paths resolve against it. The two constants become getters, so the property is read at use time rather than frozen when the companion is first loaded.

Edge cases: a trailing slash on the property is trimmed so it doesn't double up. The path is taken from the first slash after "//", which assumes every URL has a path. All three current URLs do. I mark the helper @JvmStatic so Java callers can reach it, and Api's config URL also goes through it. Other base URLs elsewhere probably need the same treatment and still need a look. A test should check that an unset or empty property returns the URL unchanged, that a set property with or without a trailing slash yields host plus original path, and that "/mobile/" survives.